Composable lambdas across the app cast their captured modifier to a patchwork of local wrapper types. This file uses checkout.purchasebar.handlers.ComposeModifier. Other files use composeui.ComposeModifier, app.modifier.ComposeModifier, modifiers.ComposeModifier, UiModifier, and more. These types do not match the Compose UI Modifier that the composables are meant to accept. As a result, the modifier handed to AlertCard and DisruptionCard is typed inconsistently with the rest of the UI. All modifier parameters and casts should use the standard androidx.compose.ui.Modifier so the composables interoperate cleanly.

ModalContentLambda is a Function2 whose invoke switches on a case index. In the alert case it checks three of the captured values for null and then calls ComposeScreens.AlertCard. In the disruption case it calls cards.DisruptionCards.DisruptionCard. Both calls cast this.first to ComposeModifier, imported from checkout.purchasebar.handlers, and cast this.fifth to CoroutineScope. The trouble is the type itself. It is a package-local wrapper rather than the Compose Modifier interface. The same idea appears under many different names in other classes, such as ErrorOrTextContent, CheckableItemLambda, SubtitleContent, StopMonitoringComposable, FlowUtils and ComposeUtils. So a modifier built in one place cannot be passed cleanly to another.

The fix is to import androidx.compose.ui.Modifier and cast this.first to it in both branches. I will not add a fresh adapter or an alias, because that would only create one more wrapper. Everything else stays the same: the null checks, the changed-flag handling through RecomposeUtils.updateChangedFlags(this.changed | 1), and the order of arguments. As the existing comment says, first and fifth are still passed without a null check. That behaviour stays unchanged, because a cast does not add a check.

The callees have to agree with this. AlertCard and DisruptionCard must declare a Modifier parameter, and whoever constructs this lambda must store a Modifier in first. Otherwise the cast fails at runtime with a ClassCastException. I still need to look at those signatures and at any remaining imports of the old ComposeModifier types. A test should render the alert and disruption cases with a real Modifier and confirm that each reaches its card without a cast failure.